The login screen's view setup, and the matching code on the register screen and several custom views, dialogs and adapters, is full of explicit casts on every view lookup. These casts are redundant now that the lookups return the right type, and they clutter the code. In the button-state check, a boolean named strValue says nothing about what it holds. Clean both up without changing behaviour.

In LoginActivity.initView, every view field is assigned with a cast such as (CommonEditext) find(R.id.pwdEt) or (TextView) find(R.id.tvLogin). I can drop these casts only if find is generic over its return type, inferred from the assignment target, the way findViewById is on current Android. That is probably true for the base class here, but it still needs a look before I rely on it. If it holds, the casts only add noise. The same pattern appears in RegisterActivity, the ItemLoginView and ItemRegisterView components, the dialogs, LoadingCallback, PoemBannerAdapter's holder and CustomToolbar, so I clean them all together to keep the codebase consistent. In CustomToolbar I also rename the misnamed constructor parameters to attrs and defStyleAttr, because that constructor takes an AttributeSet and a style attribute.

checkBtnStatue computes whether the username and password are both non-empty and stores the result in strValue. I rename it allFilled so the condition reads plainly. The backgrounds chosen, login_btn_bg_enable and login_btn_bg_no_enable, stay the same. There is no behavioural change. If a lookup's inferred type ever mismatched the layout, the failure would still be a ClassCastException at runtime, as it is today. The check is that the project compiles and both screens still toggle their button background.